When a Bruker study holds complex data (COMPLEX_IMAGE) and its slices and frames are stored in an order that needs rearranging, the importer skips the reordering. Slices then come back in the wrong places, and their real and imaginary parts are mismatched. Complex images should be reordered the same way as other data, so that each slice/frame keeps its own real and imaginary pixels.

Right now the loop that moves each slice/frame from its raw position to its new position is guarded by `if (!pixelDataType.isComplex())`. Complex data never gets moved, so `reOrderedPixelArray` holds whatever was copied in before. For a study where frames vary fastest in the file, slice 1 of frame 0 ends up pointing at the wrong stored image. The skip probably exists because `pixelDataType.getPixels` and `copyPixels` assume the complex type's own layout, while `pixelArray` actually holds the real and imaginary parts as float values. The index arithmetic already handles complex data: `imaginaryOffset` with `nSlicesRaw * nFrames` puts the imaginary block after the real block.

I'll drop the guard and do all temp allocation and copying through a `copyType`. That is `PixelDataType.FLOAT` for complex data and the original type otherwise. Each part is then moved as a plain float image of `nPixelsPerImage`. I'm not teaching the complex type a new copy path, because the storage really is float and the existing offsets already separate the parts. Non-complex data keeps exactly the same behaviour.

A test should build a 2-slice by 2-frame signed 16-bit complex study with FG_MOVIE before FG_SLICE, and check that `getNFrames()` is 2. It should also check that `getSlice(1)` interleaves stored image 2 as real with stored image 6 as imaginary.